The web-dialog and payment helpers are moving behind the SDK's single entry class. This callback still opens the server's target-URL dialog through the old helper, so it has to use the consolidated entry point. The dialog must keep behaving the same: the same URL, the same back-press rule and the same flags.

Today this HTTP callback reads `target_url` and `touch_back_close` from the response. When `touch_back_close` is "2" the back-close flag is forced to false. Otherwise it falls back to `closeOnBack`. It then calls `WebViewHelper.openWebDialog` with the controller's context, that flag, `true` and a null callback. The helper class is being retired in favour of `SdkEntry`, and sibling callbacks like the pay closure are switching to `SdkEntry.openPay` in the same way. Leaving this one on the old helper would block removing it.

I only swap the import and the static call to `SdkEntry.openWebDialog` and keep the arguments identical. I still need to confirm that `SdkEntry` exposes a static `openWebDialog` with this exact signature. `MsdkCore` uses `SdkEntry.showWebDialog`, so the name may differ. The JSON parsing and the `JSONException` handling stay as they are. A test should check that a "2" value disables back-close and that any other value passes `closeOnBack` through.